The background service that shows the floating button is hard to read and maintain. The message-polling work it starts is referred to by an unclear, non-descriptive class name. The polling loop's logic is not kept with the service it belongs to. The code also sets thread priority with a bare number and carries small clumsy constructs. The wanted outcome is that the polling logic sits inside the service under a meaningful name, and the priority is expressed by Android's named constant. Behaviour must stay exactly the same, so later work on message fetching is easier and safer.

Right now the worker that watches the top activity raises its own priority with `setThreadPriority(-2)`. When the float button is about to show and `messageThreadRunning` is false, it flips the flag and starts a thread on `new BackgroundService$3(BackgroundService.this)`. The name tells a reader nothing about what that runnable does. Also, finding its body means leaving this file. In `onCreate`'s listener setup there is a `final BackgroundService service = this` local whose only use is `service.getApplicationContext()`. There is also an `== false` comparison on `popWindow.wmIsDisMiss()`. None of this is broken, but it makes the service harder to follow than it should be.

My plan is to give the polling loop a real home: a static nested class in `BackgroundService` that takes the service in its constructor. The call site keeps the same shape, passing `BackgroundService.this`. The loop runs while `service.messageThreadRunning` is true. Each pass builds the URL from `Configs.GetNewMsgUrl` plus the screen params and the device/user info, and fetches it with `BeldelinUtil.openUrl` as a GET. It stores the result in `latestResponse`. Only when that differs from `previousResponse` does it send `mHandler.obtainMessage(0, response)`. Then it copies latest into previous and sleeps for `Configs.GetNewMsgTime`. I want this to match the existing polling behaviour exactly, because the whole point is a rename-and-relocate with no behaviour change.

I'm choosing a static nested class with an explicit field over an anonymous or inner class. The existing call already hands the runnable an explicit service reference, so keeping that constructor signature means the start site barely changes. A nested class can still reach the outer class's private fields like `messageThreadRunning`, `latestResponse`, `previousResponse` and `mHandler`. That holds whatever their visibility is, so none of them needs widening. For the priority, `THREAD_PRIORITY_FOREGROUND` is the named constant for -2, so swapping it in does not change scheduling. The `service` local goes away because inside the anonymous listener, `getApplicationContext()` already resolves to the enclosing service. The `== false` becomes a plain negation.

There are edge cases to keep as they are, not quietly alter. If `openUrl` returns null, the `equals` call throws. The broad catch logs it through `BeldelinUtil.logd` and the loop continues. An interrupted sleep is logged with `Log.e` and the loop goes on. The loop only exits when the flag turns false, so whatever clears `messageThreadRunning` elsewhere in the service still governs shutdown. That needs a look to confirm nothing else depends on the old class name. `UserService` is getting the same treatment for its own runnables, such as `ShowPushDialog` and `StartPageTask`, so references to the old names across the project need checking too.

A test should pin down several things. Showing the float button repeatedly starts exactly one polling thread. The handler gets a message only when the fetched response changes between polls, not on identical responses. Clearing `messageThreadRunning` makes the loop stop after its current sleep. A failing fetch does not kill the thread.